The login, registration and password-change requests in the MeVideo client still go to the service over plain http. These account calls, which carry usernames and passwords, should reach the same service paths over https. Nothing else about the requests or how their results are handled should change.

Each of the static builders login, regist and editPassword creates a Request, hard-codes r.url as a full "http://" address on the service host, and then sets resultInterfaceType and resultType. The scheme is written out in every string, not taken from a shared base. So the fix is to change the scheme in each of these three URLs to https and keep the host and path exactly as they are. I am not adding a base-URL constant here. That would be a larger restructuring of a file where every method spells out its own URL, and the other builders probably follow the same pattern.

The handler classes and result types (User for login and regist, Integer for editPassword) stay the same, so callers are unaffected. I still need to check the other endpoints in this class, and in the related files that change alongside it, for remaining http URLs. I also need to check whether the platform's network configuration limits cleartext traffic in a way that matters. A test should confirm that each of the three builders returns a Request whose url uses the https scheme and the same path as before.